In the DmSchema class, the methods that list table names and view names collect their results in a one-letter variable, `l`. The schema DDL builder holds the quoted schema name in a variable called `tempSchema`, although nothing about it is temporary. These names make the code harder to read and review. They should be renamed to say what the values are, and behaviour should stay exactly as it is.

getAllTabName and getAllViewName each fetch child rows through getChildList with the matching DmSessionEnum value. They pull the "table_name" or "view_name" key out of each map, append it to a list named `l`, and return that list. The single letter `l` is easy to misread as the digit 1 and tells the reader nothing, so I'll call it `names`. The DDL method gets the schema name back from SqlStrUtil.dealDoubleQuote for DBTypeEnum.dm and stores it in `tempSchema`. It then uses that value in both the DROP SCHEMA ... CASCADE statement and the CREATE SCHEMA ... AUTHORIZATION statement. "temp" is misleading because the value is the quoted identifier, so `quotedSchema` is the accurate name.

This is a pure local rename. All the variables are method-local, so no callers or other files are affected. I'm leaving the comments about the GET_ALL_TABLE and GET_ALL_VIEW column keys in place, and the key strings themselves stay exactly as they are. The generated SQL text, including the tab before AUTHORIZATION and the trailing ";\n", must stay byte-for-byte identical. A test should check that the DDL output for a sample schema and owner matches the current string. It should also check that both name-listing methods still return names in row order from the mocked child list.